When the mod is loaded by the example host, the class scan sometimes starts from the wrong place. It then misses the mod's own event subscribers and registrations. Loading should always scan the directory that holds the mod's compiled classes, so everything registers reliably, including under tests.

Right now LoadMod finds its scan root by calling MagonsMod.class.getResource("") and walking everything under it with Files.walk. Each .class file it finds becomes a class name under net.mcreator.magons, and its Mod.EventBusSubscriber annotation is checked. The trouble is that getResource("") asks the class loader for the package directory as a plain resource. The first classpath entry that has a net/mcreator/magons directory wins. A test class such as MagonsModTest lives in net.mcreator.magons.entity, so the test output probably has that directory too, and the walk can end up there and miss the real mod classes. Some class loaders may also give back nothing at all for a bare directory.

I'll ask for the resource "MagonsMod.class" and take its parent. That ties the root to the entry that really holds MagonsMod. The relativize-and-rename logic stays as it is. A test should load the mod and check the registry sizes, that each RegistryObject resolves, and that all nine entity renderers are present.